The quiz result screen does not build or launch with the rest of the app. The result activity still points at an old screen entry and parameter name, and the quiz activity has no screen. Both should open their Compose screens, and the result should show the right star rating.

Today `ResultScreen` imports `com.ralbenex.bookkeeping.R` explicitly and gets the star count from `NumberUtils.countStarLevel(result.star)`. The result activity calls `TestResultScreen` from a `result` package with an `option` argument, which no longer matches the screen it should host. I'll switch the star count to the top-level `countStarLevel` in `app.common`, keeping the call site and the rule that a count of 0 draws no stars. I'll drop the explicit R import because `R.drawable.star` should probably resolve from the screen's own package namespace, which I still need to check. The sibling screen gets the same import cleanup.

Other files have to change too. `TestResultActivity` should call `ResultScreen(activity, selectType = option)`, and a missing KEY_OPTION extra still gives option 0. A `TestActivity` should host `TestScreen` with transparent system bars. A Robolectric test should pin down the flow. Pressing confirm with nothing picked does nothing. Picking option C starts the result activity with KEY_OPTION 3, sets the daily flag and finishes. The result activity shows that option's title and text, and it keeps the unlock and retry buttons working for non-members.